Tapping the action button on the content-violation tip dialog in voice chat does not clear the tip. It resets face-match state instead, so the tip is not dismissed and unrelated state gets wiped. The button should clear the tip so the dialog closes.

Today `onDealClick` calls `VChatViewModel.clearFaceMatch()`. That has nothing to do with the dialog, which is driven by `VChatViewModel.pornInfo`. The observer passes every value to `showPornTip`, and the comment there says that clearing needShow or nulling the info dismisses the dialog. So the fix is to clear the porn info itself, through a `clearPornInfo()` on the view model. I still need to confirm that this method exists, or add it, and that it nulls the info or drops needShow, so the existing observer closes the dialog. Dismissing directly in the click handler would leave stale state, and the dialog could show again.

In the same place I am changing the binding assignments to explicit `setViewModel(...)` and `setClickListener(...)` calls. Several binding classes in the project declare only abstract setters and no getters, so Kotlin property syntax probably will not resolve for them. Explicit setters work whether or not a getter exists, and that matches the other call sites being updated alongside. A test should check that the click clears pornInfo and the dialog dismisses, and that face-match state is untouched.